When the splash screen offers an app update, the downloaded file is handed off with a generic "open" on the returned string instead of being installed as an APK. The splash view model's overrides also use names (onClear, startUpdateDownload) that are out of step with the base view model. The update flow should install the downloaded APK, and the overrides should match the base class so teardown and downloads are wired correctly.

Right now the splash view model cancels pending migrations from onDestroy and from an override called onClear. Its update download, startUpdateDownload, subscribes to the download, resets the update handler, passes the returned string to the UssdSender's open, and then calls onFinish. The returned string is really the path of the downloaded file, so "open" is the wrong operation; the sender should install that APK. Other view models in the project are being moved to new lifecycle and method names at the same time, such as onCreateDone in the purchase view model. So I am renaming this class's overrides to match the base class: onCleared instead of onClear, and downloadUpdate instead of startUpdateDownload. I still need to confirm that SplashViewViewModel declares those names and that UssdSender has installApk. If the overrides stay misnamed, @Override won't compile, and the migrator might never be cancelled when the view model is cleared.

I keep cancel in both teardown paths and leave the ordering alone: reset the handler, install, then invoke onFinish. I also update the comments to describe the install and the onCleared name. Callers of startUpdateDownload on the view side need to move to the new name. A test should check three things: a successful download calls installApk with the emitted path before onFinish, onCleared calls migratorAggregator.cancel, and onDestroy does too.